The highlight list's group card depends on a project-local image helper, `DrawableHelper`, for its placeholder and default image options. Other screens use this helper too, and we want them all to call Glide's own request options instead. The adapter also needs to accept a group that has no image URL at all. It should still read the profile's work and education chip flags correctly, since the profile model now exposes them under their boolean-style names. The card should keep showing the default group image while loading or when there is no URL.

Today the group header row in `HighlightAdapter` loads `groupImageUrl` with Glide. It applies `DrawableHelper.placeholderOptions(R.drawable.img_group_default)` and then `DrawableHelper.defaultOptions()`. The other screens moving off the helper at the same time use `RequestOptions.placeholderOf` followed by `RequestOptions.circleCropTransform()`. I'm matching that pair so the group avatar looks the same everywhere. That assumes the helper's "default" was the circle crop, and I probably should confirm it. Keeping a thin wrapper would just keep alive the indirection we are trying to remove.

The constructor takes `groupImageUrl` as a non-null `String`. Callers pass URLs taken from nullable chains like `group?.icon?.url`, so the parameter becomes `String?`. Glide accepts a null model and falls back to the placeholder, or to an error or fallback drawable if one is set. With only a placeholder set here, a null URL should still show `img_group_default`. Every call site needs a look to make sure nothing was forcing non-null just to satisfy the old signature.

In the profile-completion branch, the checks read `user.workChipShow` and `user.educationChipShow`. `ProfileResponse` now exposes these as `isWorkChipShow` and `isEducationChipShow`, so both conditions switch to those names. The logic itself does not change: the work card shows when `work` is empty and the chip flag is false, and the education card shows when `highSchool` is empty and its flag is false.

A test should cover four things:
- the group header binds without crashing when `groupImageUrl` is null
- the work card appears only when work is empty and `isWorkChipShow` is false
- the education card appears only when high school is empty and `isEducationChipShow` is false
- the sections still fall through in the same order as before